In the new book search screen, the text built from each entry's m_def_text shows literal double quotes around every entry, and the word "null" when an entry has no value. The joined text should show only the plain words, with a missing entry contributing nothing.

The loop in NewBookSearchActivity walks a JSON array and appends jsonObject["m_def_text"].toString() to text, putting "<br>" between entries but not after the last one. For a JSON string, toString() returns the serialized form with quotes, so every entry gets surrounding quote marks. When the key is missing, the lookup yields Kotlin null and toString() on it produces "null". What I want is the primitive's raw content. So I take jsonPrimitive?.contentOrNull and fall back to "". That turns a JSON null or a missing key into an empty string. It also keeps numbers and booleans as their plain text. It needs the contentOrNull and jsonPrimitive imports.

One edge case differs from VideoUserInfoCollectionActivity, which casts with as? JsonPrimitive. The jsonPrimitive accessor throws if m_def_text is an object or an array. I accept that, assuming the field is always a primitive, but it still needs a look. The Log.e line and the m_style variable keep their raw forms. A test should check that two entries join as first<br>second without quotes, and that a missing or null entry adds an empty string.